Across the app, caught exceptions get logged through a call into an image-pipeline library class whose single-letter name and methods, `b.F` and `b.i0`, do not tell a reader what they do. The sign-in slider screen uses it in several catch blocks, and many adapters, bottom sheets, receivers and activities do the same. Exception messages should go through the app's own logging helper, at debug or info level to match what each call site does today. That way, the logging code reads clearly and no longer depends on a third-party library's internals for something this basic.

In SlidersSignInActivity, the catch blocks send `ex.getLocalizedMessage()` or `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. One block calls `b.i0` instead, and one also calls `printStackTrace()`. What `F` and `i0` do is unclear from their names, and they sit in an image-pipeline package where an app has no reason to be logging. I am probably reading them as a debug-level log and an info-level log, so I want to keep that split when I move them. The project has `AppLogger` in `com.zaldeto.arccustomerapp.utils`, which has `debug` and `info`. I map `F` to `AppLogger.debug` and `i0` to `AppLogger.info`, and I change nothing else in these blocks.

I do not want to switch to raw `android.util.Log` at each site. That would spread tags and level choices across every caller. The app already has a utils package, and one helper there keeps the level decision in one place. In this activity I add the import next to the other project imports and swap the call in each catch block. The existing `printStackTrace()` and the empty-looking catch bodies stay as they are, so control flow does not change.

`getLocalizedMessage()` can return null. Whether `AppLogger` handles a null message needs a look, because the old call may have handled it differently. The same swap applies across the other call sites: SlotsAdapter, RadioAdapter, the two reminder receivers, the bottom sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and ExamResultClickListener. In WorkoutReminderNotificationReceiver, the import of `b` also goes away. Other files still need a search for leftover `b.F` or `b.i0` calls. A test should check that a thrown exception inside one of these blocks still does not escape, and that its message reaches `AppLogger` at the expected level, including when the message is null.